The picked-image model stores each image's byte size in a field named dateAdded. The preview screen fills it with the file length and formats it for the original-image toggle, and the sender checks it against a 100 MB limit. The name misleads readers into treating it as a timestamp. The field should be named after what it holds, with behaviour unchanged.

Today the preview activity reads photoInfo.dateAdded. If it is 0, it stores imageFile.length() there. When original is switched on, it shows the formatted size and the checked icon only if the value is above 0. Otherwise it shows the plain tip and the unchecked icon. The picker fills the same field from cursor column 5. The album preview and the 100 MB send check read it too. All of these uses treat it as a size. The comments even have to explain that "dateAdded" holds a byte length. The clean fix is to rename the field on MediaItem to size. Keeping the name and adding more comments would leave the trap in place.

Since the field is public and accessed directly, every reader and writer has to move together. That means this activity, PickImageActivity, PickerAlbumPreviewActivity, ImageSendHelper and ChatMediaTest. Other readers probably exist and still need a search. The zero fallback and the check for a value above zero stay exactly as they are. Tests should still pin down two things. A 101 MB item must be rejected by the send check. A picked item whose size is the file length must show the formatted size.